The notification details screen needs to build again. The response callbacks in NotificationDetailsFragment, for user details and for notification details, do not get a usable parameter type. The screen also lacks ways to show a notice on the message line (optionally tappable), a long snackbar message, and a status-line notice on the activity layout. Wanted: the fragment compiles, both requests still feed their responses to the view model, and these three kinds of user feedback are available. Without them, notification details cannot be shown at all.

NotificationDetailsFragment builds two requests. One goes through the requestManager with a ResponseHandler2 whose lambda forwards the response to viewModel.onUserDetails together with the context. The other is a TextRequest whose handler forwards to viewModel.onNotificationDetails. Both lambdas leave the parameter type to inference. ResponseHandler2 probably takes a loosely typed callback, so the compiler cannot infer one, and the file fails to build. I'll declare the parameter explicitly as Any? in both. That keeps the handler and the view model methods as they are. The other approach, changing ResponseHandler2's signature, would affect every caller, and those still need a look.

The screen also needs small feedback helpers. I'll write them as private top-level extension functions on the binding types, not as fragment members, because two of them work on ActivityNotificationDetailsBinding and not on the fragment's own binding. The notice helper on FragmentNotificationDetailsBinding makes valueText visible, sets its text, and attaches a click listener only when one is given. showUserSnackbar makes a long Snackbar on the root view and turns a null message into an empty string. showNotice makes statusText visible and sets its text. This needs imports for the activity binding and for Snackbar. The class body keeps its closing brace, so the helpers sit after it at file level.

A null text passed to notice or showNotice leaves the view visible with no text. That should be checked against how callers use the helpers, and those call sites probably still need wiring. Tests should confirm that each request passes its response through unchanged. They should also check that notice and showNotice make their view visible with the given text, that a click listener is attached only when one is supplied, and that showUserSnackbar copes with a null message.